There is no way to browse all items of a library or genre today. Only the latest few per library are shown. Users want a "view all" screen that loads a library's full contents page by page. It should be sortable by name, date added or year, and filterable by genre, so large libraries can be navigated.

Right now MediaServerApi only covers authentication, user views and similar calls. The repository can return libraries with their latest items, but nothing asks the server for an arbitrary, paged, sorted listing under a parent or for the genres within it. A view-all grid needs both. So I am adding a getItems endpoint on Users/{userId}/Items with ParentId, IncludeItemTypes, Recursive, SortBy, SortOrder, StartIndex, Limit and GenreIds. I am also adding getGenres on Genres, keyed by UserId, ParentId and IncludeItemTypes. Both return BaseItemDtoQueryResult, like the existing listing calls.

The nullable query parameters are parentId, includeItemTypes and genreIds. Retrofit should probably drop them when they are null, so a listing without a library or genre filter still works; that behaviour is worth confirming. Sort and paging values stay as plain strings and ints. That keeps the API layer thin and leaves the choice of options to the screen.

The repository wraps both calls and fixes recursive to true. The view model computes hasMorePages from totalRecordCount. A test should pin down three things:
- the query parameter names;
- that a null genreIds or parentId is omitted from the request;
- that paging stops once the count reaches the total.